When a theme preview image fails to load in the theme detail screen, the "load failed" view should still appear. The failure listener no longer fits the detail dialog's binding, which now exposes a more general type and no longer carries a field for that view. Late callbacks must stay harmless.

PreviewLoadListener.onLoadFailed reads this.detailFragment.binding as a SoundPanelBinding and then uses binding.loadFailedView. The dialog's binding field is probably no longer declared as SoundPanelBinding. DownloadSuccessHandler now casts it explicitly, and ProgressHandler uses renamed fields such as pbDownloadPercent and tvDownloadPercent. The typed loadFailedView field is not something I can rely on any more. So I cast the binding to SoundPanelBinding as DownloadSuccessHandler does. I then look the view up by id through binding.getRoot().findViewById(R.id.loadFailedView), which needs the app's R import. I could add a field back to the binding, but that means touching generated layout binding code. The id lookup only needs the layout to keep that id.

The early return of false when the binding is null stays. Casting null is fine, so a callback that arrives after teardown is still ignored quietly. findViewById can return null if the inflated layout lacks the id, and the existing null check already covers that. If the binding ever holds a different type, the cast will throw. I still need to check that every caller's layout really is a SoundPanelBinding. Tests should cover three things: a failed load makes the view VISIBLE, a cleared binding returns false without throwing, and a layout missing the view does not crash.